On the personal info screen, tapping the avatar and choosing "take photo" launches the camera even when the app has not been granted the camera permission. On a real phone that launch throws a SecurityException and the app crashes. When the permission is missing, the app should ask the user for it instead of starting the camera, so denying access never leads to a crash.

In the test class, the flow is: register a user, switch to the personal tab, open PersonalInfoActivity, tap the head layout, and a popup window with a photoBtn appears. I take it that the photo button handler fires an ACTION_IMAGE_CAPTURE intent for result without checking whether CAMERA is granted. Robolectric does not throw the SecurityException that a device throws, so nothing in the suite catches this. The handler probably needs to check the permission first and call requestPermissions for CAMERA when it is missing, starting the capture only once permission is granted. That handler code still needs a look. The check belongs in the click path itself, not in an earlier startup request, because the user can deny at any point.

The test has to pin down two things. First, with no grant, no started-for-result intent carries MediaStore.ACTION_IMAGE_CAPTURE. I drain every queued started activity rather than only the last one, because other activities may already be queued. Second, the last permission request on the activity is exactly one item, android.Manifest.permission.CAMERA, which I check with assertArrayEquals. That means the request must not bundle storage permissions in with it. The test needs the assertFalse import. I reach the popup through the application shadow's latest popup window, since the screen shows photoBtn in a PopupWindow.